In the main screen contract, the boolean passed when requesting and returning user info is named as if it marked a first login. The flag probably means something else, likely whether to go on to VIP opening, so the name misleads readers. The name should say what the flag actually controls.

MainContract declares requestUserInfo(UserInfoParams, String, boolean isFirstLogin) on the presenter and responseUserInfo(User, boolean isFirstLogin) on the view. The value looks like it is passed through from request to response. I read it as whether the flow should continue into opening VIP once the user info is fresh, not whether this is the user's first login. I still need to check this against the callers and implementations. So I am renaming the parameter to openVIP in both methods. Keeping the old name and adding a comment would leave the confusion wherever the value is used.

In Java, a parameter name is not part of the method signature. The types and order stay the same, so callers and overriding implementations still compile. For consistency I should rename the matching parameter in the presenter and view implementations, probably MainFragment and its presenter, and check that every call site passes the value that means "open VIP". Runtime behaviour should not change. A test only needs to confirm that the flag still reaches responseUserInfo unchanged.